In the feed actions test, the price-alert scenario spells out the same long fragment-manager stream query three times. It counts the SDK screens stacked over the news feed in the base fragment slot. The repetition makes the test hard to read and easy to let drift if the counting rule ever changes. The assertions should read plainly as "how many screens are open over the feed," with one place that defines what that means.

Right now `aPriceAlertIsStoredAndListed` asserts 1, then 0, then 1 on the same expression. It takes `news.getChildFragmentManager().getFragments()`, filters on `f.getId() == R.id.baseFragment`, and counts the matches. Each copy is a long one-liner that hides its purpose, which is checking that tapping the add-alert control opens exactly one screen, that back closes it without finishing the dashboard, and that the alert list ends up as the single screen on top. If the rule for what counts as a screen over the feed ever changes, all three copies have to change in step.

I'll add a small private helper next to `card` and `text`, called `screensOverTheFeed`, with a one-line doc comment. It returns the same `long` count, so the `assertEquals` calls keep their meaning. I'm not turning it into a boolean like "is a screen open," because the tests care about the exact count. Stacking two screens would be a bug that a boolean would hide. The `findFragmentById(R.id.baseFragment) instanceof CryptoAlertListFragment` check and the RecyclerView lookup stay as they are, since they ask different questions.

This fits a wider tidy-up of the test helpers: the page-switching helper is being shared out of `LiveMatchesTest` in place of the private copy in `FeedPickersTest`. Nothing about behaviour changes. The scenario still has to pass with the same 1/0/1 expectations, and other tests that run the same query inline could probably use the helper later.